Parsing a decimal string with the DecimalParser loses precision. The value is converted through a binary double, so long or many-digit inputs come back with rounding noise or dropped digits. Parsed values should keep exactly the digits the user typed.

Right now the constructor, when it has a DecimalFormat, turns grouping off and leaves everything else alone. The parse result is a Number that is usually a Double or Long. I then build the BigDecimal from num.doubleValue(), so it carries the double's exact binary fraction until setScale rounds it, and digits beyond double precision are already gone. To fix this I ask the DecimalFormat itself to parse into BigDecimal, which keeps every digit. I also build the result from num.toString() rather than going through double. That way a BigDecimal keeps its value, and a Double from some other NumberFormat gives its shortest decimal text instead of a value like 0.1000000000000000055….

Building from doubleValue() with BigDecimal.valueOf would help the double case but still break on BigDecimal input. One thing to check is that toString on Long and Double always gives text BigDecimal accepts. NaN or Infinity would throw, so I need to look at whether those can get this far. Tests should pin down that an input with more digits than a double can hold comes back exactly, and that a value like 0.1 has no binary tail.